Computer-driven racers drive erratically. They flip between full throttle and coasting on a random chance, so they either run at top speed alongside a player holding the throttle or stall for a while. They should hold a steady pace a little below top speed, so races play out predictably and a player who keeps the throttle held wins.

In `update`, the computer drives every racer that is not `local` and is either beyond `humans` or `disconnected`. On each update it has a 1-in-20 chance to reset `p[4]` to 1 with 7-in-8 odds, and to 0 otherwise. Most of the time the throttle stays on and the speed `p[1]` climbs to the cap `p[2]`. That matches a player holding the throttle exactly. When it rolls 0, the racer coasts for many updates. The chance is also per update, so how often the AI changes its mind depends on how often `update` runs rather than on `ms`. I want each computer racer to aim for a target speed instead. On every update I set `p[4]` to 1 while `p[1]` is below `p[2]` times a fresh factor from 0.7 up to 0.95, and to 0 otherwise.

Because the factor is drawn anew each update, the speed hovers in that band and never reaches `p[2]`. The AI never sets the brake value of -1. If `p[2]` is 0 the comparison is simply false and the racer coasts. The comment above `update` needs rewording to state the band. A test should check that a time trial won with the throttle held puts the player first in the results, and that computer racers' speeds stay below `p[2]`.